The home screen registers a receiver for opt-in (consent) status changes, but the current opt type is never checked when the screen starts. A consent change made elsewhere does not reach the home screen until something else triggers a check. The wanted behaviour is for the home screen to check consent status itself on startup, so its receiver is notified and the screen shows the current state.

In HomeFragment's setup, the code registers an OptChangeReceiver with an OptChangeReceiveCallback through an intentFilter. Nothing in this fragment actually asks for the opt type to be checked. The receiver only fires if some other part of the app happens to broadcast a change, so the home screen can keep showing a stale consent state. The fix is to call OptTypeChecker.checkOptType right after the receiver is registered, passing getString(R.string.server_api_appname_release) as the app name. Any change then reaches the receiver that was just set up. I'm placing it after registration on purpose: if the check ran before registration, a change could be broadcast before anyone is listening and the update would be lost.

There are some edge cases. The checker probably broadcasts only when the status actually changes, so an unchanged status should leave the UI alone. I still need to confirm that checkOptType is fine to call from this lifecycle point and whether it does network work. A test should confirm that a changed opt status at startup invokes the registered callback, and that an unchanged one does not.